The binding class for the two-image, two-text layout implements an interface called `U1.a_2`, whose meaning is unclear. It finds its views through an equally unclear helper, `la.a_2.l`. Other binding classes in the project are moving to the standard AndroidX view binding contract and its child-view lookup. This class should do the same, so that every binding is uniform and readable and no longer depends on these unexplained names. Its behaviour must stay the same.

Right now `TwoImageTextBinding` implements `U1.a_2`. Its `bind` method looks up five required views: `firstImage`, `secondImage`, `firstText`, `secondText` and `separator`. Each lookup calls `la.a_2.l(id, rootView)`, taking the id first and the root second. If any lookup returns null, the method breaks out of the `missingId` block, and `id` is left holding the first missing view's id so the error can name it. Sibling bindings such as `RoundedCoverBinding` and `PayMethodBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ProfileHeaderBinding` is moving off its own `LayoutBinding`/`ViewFinder` pair. This file should follow the same pattern.

I'll switch the `implements` clause to `ViewBinding` and add the two imports. Each lookup will call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I have to swap it in every call. I'll keep using the local `id` variable, as the other converted files do. The ids, their order, the null checks and the casts all stay as they are, so the first missing view is still the one reported. The class probably still needs a `getRoot` that satisfies `ViewBinding`, and I need to check that. I also need to confirm that the viewbinding artifact is on this module's classpath, and that no caller still refers to the class through `U1.a_2`. A test should bind a root that is missing one of the ids and assert that the error names that id. A second test should bind a complete root and check that all five fields are populated.